The paid-out screens (the category picker sheet, the details toolbar, the amount, comment and category boxes, and the category list rows) refer to their strings, colors and drawables by bare integer IDs instead of by resource name. Nobody can tell what "Cancel", "gray_med" or the back arrow is from reading the code. Any change to the resource set can silently point these calls at the wrong text, color or icon, or at nothing. Every resource lookup on these screens should name the resource it means, so the UI stays correct and reviewable as resources change.

Right now every stringResource, colorResource and painterResource call in this file takes a raw integer. Examples are 2132017883 for the sheet title, 2131099855 for the gray label color and 2131231064 for the toolbar's back icon. These numbers are whatever aapt assigned to the resources in one particular build. Nothing ties them to a name, so adding, removing or renaming a resource can shift them. The screen would then show the wrong string or tint, or crash with Resources.NotFoundException, and the compiler would not notice. They also defeat code review: a reviewer cannot tell that the right button label is "Clear" or that the category-row tint is gray_99.

The fix is to replace each literal with its symbolic reference: R.string, R.color or R.drawable. To do that safely I have to resolve each number against the current generated R table rather than guess from context. In this file the strings resolve to paid_out_select_category_title, cancel, clear, undeclared, paid_out_amount_title, paid_out_comment_title and paid_out_category_title. The colors resolve to gray_med, gray_light, blue_00, black and gray_99. The drawables resolve to ic_arrow_back, ic_arrow_right and ic_check_blue. One integer used in several places, such as 2131099855, has to map to the same name everywhere. I'll use that as a consistency check while substituting.

I prefer this over the other obvious approaches. Pulling the numbers into named Kotlin constants would keep the fragile values and only hide them. Moving everything into theme tokens would be a redesign, not a cleanup. The code already uses R.string.total and R.string.password_requirements elsewhere, so symbolic references are the established pattern. This change simply makes these screens follow it. The compiler will then reject any reference to a resource that no longer exists, which is exactly the guarantee I want.

A few details need care. The toolbar title and the category value fall back to stringResource(R.string.undeclared) through an elvis. That only works inside a composable, which these already are, so the behaviour for a null category stays the same. The resourceTestTag values ("Amount-Title", "Category-Title", "Category-Value", "CategoryName-$index", "comment-counter") are untouched, so existing UI tests keep their selectors. The ComposeToolBarPreview also uses the back-arrow drawable and must be converted too, otherwise the preview keeps the stale number. I also need to check that this file imports the module's R class. If it doesn't, the new references won't compile.

This cleanup isn't limited to this file. BottomSheetHeader, which this sheet uses for its title and its Cancel/Clear actions, has the same problem in its colors. The same goes for IconCircularButton, the storage-location footer, the password field and the availability day cell. I'll convert those in the same pass using the same lookup, so the shared components don't keep raw IDs while their callers are clean. Afterwards I'll grep the module for remaining resource calls that take integer literals, to confirm nothing is left.

For tests, the goal is to prove the rendering is unchanged, not to add behaviour. A Compose UI test for the category select box should assert two things: the "Category-Title" node shows the paid_out_category_title string, and "Category-Value" shows the undeclared string when no category is selected. A similar check on the picker sheet header should confirm the title and the Cancel and Clear labels. Those assertions compare against the resource by name, so a future mismatch will fail loudly instead of showing the wrong text.